Importing account members currently matches codes without regard to case. A row with "ABC" is taken as an update of an existing "abc", so it silently overwrites that member. An update should only happen when a row's code matches a stored member exactly, so that case-different codes are not merged into existing members.

In `AccountMemberImport`, the code looks up `sysMem` by exact code in `sysMember` and falls back to the lower-cased `ignNumber` map. Later, any non-null `sysMem` sets `isadd = false`. That means a case-only difference turns the row into an update, and its blank cells leave the stored values unchanged. The base class follows the same rule. It resolves the stored member through `ignNumber` to key `updateData` and to read the parent. It also builds `mainSubNumberValidate` as a case-insensitive `TreeMap`. I want the update decision to rest on `sysMember.containsKey(number)`. I'll keep the lower-case fallback for `sysMem`, because the add-only check still needs it to find "abc" for "ABC". Clearing it would weaken that check.

The base class has to agree with this. Once only exact matches reach the update path, it can key `updateData` by the row's own number and take the parent from `sysMember.get(number)`. The `ignNumber` lookup is no longer needed there, and `mainSubNumberValidate` becomes a plain `HashMap`. Tests should check three cases. With "abc" stored, importing "ABC" must not update "abc". Importing "abc" must still update it with blank cells preserved. A changed parent on an exact match must still be detected.